The generated message class LZModelsPtlbuf$searchResultKeywords does not compile. Its builder methods (newBuilder, toBuilder, create, clone, mergeFrom, mergeFromInput) declare a return type that is not a valid Java type name. The file also imports protobuf classes from a package that does not match the runtime the rest of the class extends, and one marker interface from the wrong package. The class should compile against the project's own protobuf runtime, with every builder method typed as this message's nested Builder. Sibling message classes have the same breakage and need the same fix.

The builder methods in this class are declared as returning `com.dorvinia.lizhifm.protocol.LZModelsPtlbuf$com.dorvinia.lizhifm.protocol.Builder`. That is not a legal type. A `$` followed by a dotted package path cannot name anything, so the compiler rejects newBuilder, toBuilder, the nested Builder.create, clone, mergeFrom and mergeFromInput. The intended type is plain: the static nested `Builder` declared in this class, which extends `GeneratedMessageLite.b` and implements `searchResultKeywordsOrBuilder`.

The imports are also wrong. The class pulls `CodedOutputStream`, `GeneratedMessageLite`, `InvalidProtocolBufferException` and `UninitializedMessageException` from `com.google.protobuf`. Everything else in it is written against the `e.j.d` runtime, though: the parser is cast to `e.j.d.c` and called through `b(...)`, `mergeFromInput` takes `f_2` and `i_2`, and the builder's superclass is `GeneratedMessageLite.b`. Those single-letter members belong to the `e.j.d` flavour of the runtime. So the fix is to import those four types from `e.j.d`. Adding the Google library instead would leave a mix of two incompatible runtimes, and `GeneratedMessageLite.b` still would not resolve. The `searchResultKeywordOrBuilder` import points at `app.data.model.markers`. It should probably point at `app.markers`, next to `ModelRecord`. I need to confirm that interface actually lives there. I am leaving the `searchResultKeywordsOrBuilder` import alone, because it has its own package.

For the return types, I could write the bare simple name `Builder`, since it is in scope inside the outer class. The tarotProduct sibling already calls `Builder.create()` that way. I prefer to spell it `LZModelsPtlbuf$searchResultKeywords.Builder` in every signature and constructor call. That reads unambiguously in a file that also deals with `GeneratedMessageLite.b` and other builder-like types, and it matches how the sibling classes are being fixed. The parameter types that already use the fully qualified outer class name can stay as they are.

The overrides need care. `newBuilderForType` already returns the simple `Builder` and stays that way. `toBuilder` and `clone` carry `@Override`, so their new return type must be the same as, or a subtype of, what `GeneratedMessageLite` and `GeneratedMessageLite.b` declare in the `e.j.d` runtime. A nested class extending `b` should satisfy that covariantly, but I will check the base signatures. None of the logic changes. `mergeFrom` still returns early when handed the default instance. `clone` still copies through `buildPartial()`, so the copy does not share a mutable keywords list with the original builder. `mergeFromInput` still merges a partially parsed message before rethrowing.

The same broken return type and `com.google.protobuf` imports appear in other generated messages, including tarotProduct, propSyncProperty and adCmd. Each of those needs its own nested Builder named in the same way. The tarotProduct file also has a misplaced marker import, `TarotProductOrBuilder`, that probably belongs in `app.markers`. This is a repetitive sweep. The main risk is pasting the wrong outer class name into one of them, so I will check each file against its own class name.

A test should first confirm that the class compiles. Beyond that, it should check that `newBuilder().mergeFrom(msg).build()` round-trips a message with several keywords and reportData. It should check that `toBuilder()` on the default instance builds something equal to the default. It should also check that appending a keyword to a cloned builder leaves the original builder's keyword count unchanged, which pins down the snapshot behaviour of `clone`.